The bomb is not centred where it should be: at the start of a round and when a new board starts at the same level, it ends up offset from the middle of the play area. Separately, if a sound fails to load with an unexpected runtime error, for example on a device or emulator without working audio, the game fails instead of carrying on silently. Both should be fixed so the game looks right and starts reliably.

Both places that reset the bomb centre it using bomb.getWidth(), and the first also uses bomb.getHeight(). One centres within gridRect, the other within a fixed 176 by 183 area from offsetX and offsetY. The bomb is an animated sprite, and those calls probably report the whole image strip rather than one frame, so the subtracted size is too large and the bomb lands up and to the left. The sprite already exposes per-frame sizes, so I'll centre with getFrameWidth() and getFrameHeight() in the first place and getFrameWidth() in the second. I won't add a per-call-site correction, because that would only hide the mismatch. A test should check the bomb's position against the grid after a reset.

The sound loader catches IOException and MediaException around player creation and prefetch, then returns result. Runtime errors from a missing or partial media implementation, which are likely under the headless emulator the new start-up test drives, escape and stop the game before it reaches the title. I'll also catch RuntimeException there. Sound stays optional and the loader returns whatever result holds. The start-up test then pins down that the game passes the logos and intro and reaches TITLE.